The delete callables that clear rows through Room's shared statements call the pooled statement `acquire`, the same word as the method that fetches it. That makes lines like `release(acquire)` read oddly and slows review of the bind, execute and release sequence. Across these callables, the local should have a name that says it is the statement, with behaviour left exactly as it is.

In `ClearByBucketPrefixCallable.call()`, the code fetches a `SupportSQLiteStatement` from `getClearAllByBucketPrefixStatement(this.dao).acquire()` and stores it in a local named `acquire`. It binds the prefix, or NULL when the prefix is null, at index 1. It then runs `executeUpdateDelete()` inside a transaction it marks successful, and in the outer finally it hands the statement back with `release(acquire)`. Because the variable shares its name with the method that produced it, the release call reads as if a verb were being passed. The sibling callables for students, attendance records, task attachments and class students use the same pattern, so I am renaming the local to `statement` in all of them to keep them consistent.

This is a rename only. Every use in the method has to change together: the two bind calls, the execute and the release argument. The acquire-before-try order, the transaction calls, the null branch and the returned value all stay as they are. There is no behaviour to test beyond checking that each callable still compiles. Any existing tests for these DAO deletes should still pass unchanged.